ChooseStudentRepositoryImpl casts the attached view to ClassStudentHonorRepository, which belongs to the class-student honor screen, not the choose-student screen. A view built for choosing students would fail the cast. attachView should expect the choose-student contract so each presenter stays tied to its own view interface.

Right now attachView in ChooseStudentRepositoryImpl takes a BaseView and casts it to ClassStudentHonorRepository into an unused local. The comment above it says the same thing: any view that doesn't implement ClassStudentHonorRepository throws ClassCastException, and null passes the cast. This is probably a copy from the class-student honor implementation, and it binds the choose-student presenter to the wrong contract. The fix is to import and cast to ChooseStudentRepository instead, rename the local to match, and update the comment. I'm not widening the check to accept both interfaces, because that would hide the mix-up instead of fixing it.

The cast result still isn't stored in a field, so nothing else in the class changes. Null still passes the cast. I still need to check that ChooseStudentRepository exists in app.honor.repository and that the choose-student view implements it. A test should attach a ChooseStudentRepository view without error, expect ClassCastException for a view that doesn't implement it, and accept null.